Our adapters and listeners do their null checks through a project-local helper, ObjectChecks, while the Kotlin standard library already supplies the same kind of checks. Its method names also vary between files: checkNotNullParameter in some places, checkParameterNotNull and checkExpressionNotNull in others. We want every affected class, CommandSuggestionAdapter included, to use the standard Kotlin intrinsics. The checks, their argument names and their messages should stay exactly as they are, so we stop maintaining and importing a duplicate helper.

In CommandSuggestionAdapter, ObjectChecks guards the parent in onCreateViewHolder. It also guards the click listener and binding.itemView in the CommandViewHolder constructor, after super(binding.itemView) has already run, and the item in bind. The call names here, checkNotNullParameter and checkNotNullExpressionValue, already match the methods on kotlin.jvm.internal.Intrinsics. So for this file the move is only an import swap and a change of qualifier. The string labels such as "parent", "commandClickListener", "viewHolder.itemView" and "item" stay as they are, so any failure messages built from them keep naming the same things.

I could have kept ObjectChecks as a thin shim that delegates to Intrinsics. But that keeps a second entry point alive, and it would preserve the inconsistent names like checkParameterNotNull. Calling Intrinsics directly removes the duplication and settles on one vocabulary. It does rely on the Kotlin stdlib being on the classpath, which I should confirm in the build config rather than assume.

The same swap applies to the mention adapter, HighlightRunnable, YearMonthClickListener and FocusKeyboardListener. PeopleAdapter needs the renames as well: checkParameterNotNull and checkExpressionNotNull both get new names, and its areEqual call moves to Intrinsics.areEqual, which should be checked to give the same equality result. After that I'll search for any remaining ObjectChecks imports, and only then decide whether the class can be deleted. A test should pin down that passing null still throws a NullPointerException naming the same parameter, for example "parent" or "item", and that non-null input binds as before.